The level tables on GameLoader have opaque letter names such as cellMapF, cellMapI, cellMapJ and cellMapP, and cellIndexes. Readers, including Prop's per-kind setup, cannot tell what each table holds. Give them names that describe their contents so the code and tests read clearly.

Prop's constructor picks a row from a different GameLoader table per kind. Kind 2 reads cellMapF and uses columns 2 to 4 as box width, height and extra. Kind 3 reads cellMapJ, taking x from column 0 and the action state from column 2. Kind 4 reads cellMapI, with the range start and end in columns 3 and 4. Kind 6 reads cellMapP and keeps eight hit flags. The letters say nothing about this. GameCanvas.initItems builds coins from I and keys from F, and a test already describes cellMapF as key rows. So the new names are keyRows, pickupRows, switchRows and respawnRows, and the other parsed tables and cellIndexes get meaningful names too. The letters whose role is unclear stay as they are rather than get a guessed name.

This is a rename only. Each load slot in the loader keeps its array index, and every column read in Prop stays the same, so behavior does not change. Every reference has to move together: the loader fields and assignments, GameCanvas (spawn decoding, the NPC table, initItems and its doc comment), and the reflection in ActionTest, which looks the field up by its string name. The compiler won't catch that string, so I need to search for it. The existing key-pickup test should still pass once it reflects on keyRows.